Copying a video from the videos screen and pasting it back into the same folder should leave the original file intact and report success. A user can pick the folder a video already lives in, and that must never damage or empty the video.

When a video is long-pressed in VideoViewActivity, the hidden copy action is tapped and the destination is the video's own folder, source and target resolve to the same file. I suspect the copy path opens the target for writing before reading the source, which would truncate the file, but I still need to read the copy code to confirm. The fix belongs there: it should either detect that source and destination are identical or write to a distinct name. Whichever it does, the original bytes must survive and the success toast must still appear, because from the user's side nothing went wrong.

I'm adding a regression test to VideosTest, which needs a ShadowToast import. It opens Movies, long-clicks "alpha", taps hidden_copy and pastes into the same movies directory. It waits until the latest toast equals copy_successfully, since the copy probably finishes asynchronously, and then asserts that alpha.mp4 still has its full length of 300000 bytes.